Solving tasks sometimes fails to unlock the next level. When the next level already has a stored lock record marked as locked, reaching the solved-task threshold leaves it locked. Players are stuck even though they have earned access. Separately, the tasks repository no longer builds against the current data layer. The databases and entities now expose their DAOs, constructors and solved/hint flags in a different form, and the task-image preview helper is reached differently. The repository should compile again, keep its progress and hint behaviour, and reliably unlock the next level once enough tasks are solved.

Right now `unlockNextLevelIfNeeded` counts completed tasks with `countCompleted(level)` and returns early if fewer than 14 are solved. Otherwise it fetches the `LevelLock` for `level + 1`, or builds a new one with `isLocked = 0`. It then calls `nextLevelLock.copy(isLocked = 0)` and throws the result away. What it logs and passes to `insertEntity` is the original object. A fresh lock is unlocked anyway, so that path works. An existing row with a non-zero `isLocked` gets written back unchanged. That is the unlock bug. `getListOfLevels` treats any level other than 1 as locked when the entity is null or `isLocked != 0`, unless the full version flag is set, so the player keeps seeing a `LockedLevel`.

The fix is to keep the copy: build an unlocked lock from the fetched one, log it, and insert that. I would rather not mutate the fetched object, because the entity is a copyable value and reassigning is clearer. The copy has to keep the existing row's `level` and `id` so that `insertEntity` replaces the stored row and does not add a second one. The fallback lock for a missing row is built with level `nextLevel`, locked 0 and id 0.

The other failure is compilation. The databases now hand out their DAOs through `userDataDao()` and `taskDao()` methods rather than properties. `UserData` and `LevelLock` take positional arguments, so named arguments and defaults are no longer available. The solved state is read with `isSolved()`, and its raw integer form is read with `getIsSolved()`. The image preview helper is reached as `TaskImageResourcesKt.getTaskImagePreview`. The reason for that last form is unclear to me, but it is what resolves. I will update every DAO call site, the `count` in `getListOfLevels` and the `TaskGridItem` mapping in `getTasksOfLevel`. `TaskViewModel` needs the same `isSolved()` adjustment and probably other fixes too. I will check the other callers as well.

Positional construction is where I could quietly break behaviour, so I am spelling out every field. A missing progress row becomes `UserData(level, task, 0, 0, 0, 0, 0, 0, null, 0)`: unsolved, no points, no gold, no hints, no start timestamp, id 0. In `setTaskAsSolved` the copy sets solved to 1 and replaces gold. It keeps points, all three hint flags, `firstStartTimestamp` and `id`, so the update still targets the existing row. In `setHintAsUsed` I keep the solved value through `getIsSolved()` along with points and gold. Each hint flag becomes 1 if it was already used or matches the requested `HintType`, and 0 otherwise, so a used hint never reverts. Getting the argument order wrong, for example swapping gold and points, would compile silently. I will check each position against the constructor.

Ordering stays as it is. `unlockNextLevelIfNeeded` still runs after `updateProgress`, so the count includes the task just solved. The level-list flow still reads the level count once and seeds the full-version preference with `onStart`.

A test should seed a locked `LevelLock` for level 2, solve 14 tasks on level 1, and assert that the stored lock has `isLocked == 0` with its original id. With 13 solved tasks it should assert nothing changes. With no lock row it should assert an unlocked row is created. Further tests should check that `setTaskAsSolved` on an existing row keeps the hint flags, points and timestamp while replacing gold. They should also check that calling `setHintAsUsed` twice with different types leaves both flags set.